The launcher activity is hard to read because its field names lie about what the fields hold. The fullscreen helper is called gameClock, and the count-up timer is called moveHistory, so a reader of onResume, onPause, the restart handler or the dialog dismiss listener is misled about what is being hidden, started or stopped. The RelativeLayout rules also pass a bare -1 where a named "true" value exists, and the immersive flags in the fullscreen helper are raw numbers. The wanted outcome is code whose names and constants say what they mean, with behaviour left unchanged.

Today the activity holds a FullscreenController in a field named gameClock and a TickTimer, built as a CountUpTimer with 100, in a field named moveHistory. The names are crossed against what the objects do. onResume calls gameClock.hide(), which reads like hiding a clock but actually hides the system bars. The game-over runnable calls moveHistory.stop() under a comment about the clock being stopped. Anyone fixing a timer bug would start in the wrong place. Nothing here is wrong at runtime. The problem is purely that the code misdirects the reader.

The fix I'm choosing is to rename the fields after their types and roles: fullscreenController and gameTimer. I could have kept the old names and added explanatory comments, but the comments already point the right way and the names still contradict them. A wrapper or accessor would add indirection without making anything clearer. Both fields are private, so renaming them touches only this class. I do need to catch every use: onCreate where they are built, onPause, onResume, onRestartClick, the game-end runnable, and the dismiss listener. The dismiss-listener comment also says "ends by hiding gameClock". I'll reword it to say the path ends by hiding the system bars again.

In layoutPlayerLabels, the addRule calls pass -1, and the Javadoc carries a note that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing in the code and makes the note redundant, so I'll drop it from the comment. The value is identical, so the layout params for the white and black labels, in both portrait and landscape, end up with the same rules as before.

In the Api19Fullscreen class, level 3 ORs in either 4096 or 2048, chosen by bit 2 of this.flags. Those numbers are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_IMMERSIVE. Naming them needs an import of android.view.View there. The class is already targeted at API 19, where both constants exist. The branch structure and the level == 3 condition stay exactly as they are.

Edge cases are few because the values don't change. The ordering in onRestartClick stays the same: the timer is reset and started on the UI thread before the game restart is posted to the GL thread. In onPause the timer is still stopped and its listener cleared before the runnable is posted. A careless find-and-replace could hit something unrelated named moveHistory or gameClock elsewhere in the project. I'll rename through the IDE, limited to these fields, and then grep for stray references in layouts or other classes, which probably don't exist since the fields are private.

No new test is strictly needed for a rename. If I add a check, it should pin down that the label LayoutParams carry the expected rules in each orientation. For the fullscreen helper, it should confirm that level 3 yields the sticky immersive flag when bit 2 is set and the plain immersive flag otherwise. Both assertions should pass unchanged before and after, which shows the refactor is behaviour-neutral.